The sound settings switches reach the same device operations as other settings screens, but through differently named helpers. For type 3 cloud devices they push the sound property (211 or 319) through one cloud-manager entry point, while other screens use another. The HTTP request body is built with yet another formatter name. They also read a shared activity field called `zero`, a name that says nothing. This listener should use the same single helpers as the other settings listeners, and that field should get a name that describes it. Device behaviour must not change.

Today `SoundSwitchListener.onCheckedChanged` switches on `kind`. Each branch first reads `SoundSettingActivity.zero` into a local and then acts only when the switch is enabled. That way, state set from code never sends a command back to the device. Kind 1 writes property "211" and the default branch writes "319". Both branch on `iotType`. Type 2 runs a `BackgroundJobTask`. Type 3 builds a map with `StringFormatter.mapOf(isOpen ? 1 : 0, key)` and hands it to `IotCloudManager.getInstance().setProperty`. Anything else goes over HTTP: it fills common user and app parameters, builds the JSON body with `StringFormatter.buildParamWithSource`, and stores its string form under an empty key when it is not null. Kind 2 calls `DeviceManager.setVoiceSwitch` directly.

The problem is naming drift. Other settings listeners, such as the image-setting and siren-toggle listeners and the anti-flicker screen, are moving to `IotCloudManager.setDeviceConfigOfCurrent` for the type 3 path. For the object-returning body builder they use `StringFormatter.putAndCreate`. This listener still calls `setProperty` and `buildParamWithSource` for the same jobs. With several names for one operation, a fix to one path can miss the others. The field name `zero` also tells the reader nothing about what the four branches are reading.

I'll point this file at the shared names rather than keep the old ones as thin aliases. Aliases would keep two entry points alive, and the whole point is that every settings screen goes through one path. I'll rename the activity field to `DEFAULT_STATE`, which describes it better than `zero`. All four branches read it, so all four references change together.

I have to be careful about which builder is which. Elsewhere `putAndCreate` produces the JSON object whose `toString()` becomes the body. `putPairToJson` is the variant that returns a String, as in the siren and image listeners. This file needs the object, because it assigns to `SafeJsonObject` and then calls `params.toString()`, so `putAndCreate` is the right choice. The argument order must stay the same: map, "sourceApp", `AppConfig2.deviceType`, property key, value. I also need to confirm that `setDeviceConfigOfCurrent` accepts a `SafeJsonObject` and the same dispatcher/callback types used here. The anti-flicker screen casts to `SafeJsonObject`, which suggests that is the parameter type.

Beyond this file, `SoundSettingActivity` has to rename its field. `StringFormatter` and `IotCloudManager` have to expose the consolidated names. Before deleting `setProperty` or `buildParamWithSource`, I'll search for remaining callers. Any code that reads the old field name needs updating too. Nothing about payloads should change: property IDs, the 1/0 encoding, the null check before storing under the empty key, and the enabled-switch guard all stay exactly as they are.

A test should pin the outgoing traffic rather than the method names. For a type 3 device, toggling kind 1 on should send a config map with "211" set to 1 through the cloud manager. Toggling the default kind off should send "319" set to 0. On the HTTP path, the empty-key parameter should hold the same JSON body as before, with `sourceApp` and the property entry. A disabled switch toggled from code should produce no request and should not show the loading indicator. Kind 2 should still reach `setVoiceSwitch` with 1 or 0.